The screens parse server JSON through several different helper classes: some import JsonUtil from one package, some from another, and those from a third package use different method names. This file is one of them. I want every screen, and the tests, to decode responses through fastjson, the same library everywhere. Then parsing behaves the same across the app and there is one dependency to keep up.

This activity decodes two things with JsonUtil.parseList from com.json.util. One is the work list in getWorkList, built from the HttpUtil.get response into View_Work. The other is the feature list inside textLoaded, into F_WorkFeature. Other screens import JsonUtil from com.json.parser or com.parser.json, and one calls fromJsonList and fromJson. So the same job goes through differently named helpers. I could bring everything onto one of these wrappers, but the cleaner fix is to call fastjson directly: JSON.parseArray for lists and JSON.parseObject for single objects. That keeps the class-based signatures, so call sites barely change.

The behaviour to keep is in the comments. In getWorkList, a parse failure must still throw inside the try so that message 3 is sent, and only a successful parse should set blnNoWork from currentList.size(). I should check how parseArray handles blank or null input, because it may return null rather than throw, and then size() would throw. The empty-string branch for features stays as it is. The tests should confirm that the same server replies still decode into the entities, including nested image lists.